Setting rows in the click GUI and in the HUD editor's widget panel can keep listening for keys after focus has moved on. If I start typing in a text field and then click a bind row, or close and reopen the panel without pressing Enter, the old field still takes keys. Two bind rows can both end up waiting for a key. Also, if I scroll the click GUI down and then close the open rows, the columns stay scrolled off the top of the screen. Only the row I last clicked should listen, and the scroll should follow the columns' current height.

Today both click handlers loop over their rows and offer the click to each visible one until one takes it. Nothing tells the other rows that focus has moved. A text field that is being typed into, or a bind row waiting for a key, stays in that state. In the click GUI a stray click collapses everything, but a click on another row does not. In the widget panel, open() just clears the component list, so a row left listening is never ended. Its state probably lives on in the setting and shows up again when a row for it reopens.

I'll put the rule in one place: a static SettingComponent.offerClick that gives the click to each visible row in turn and, once one takes it, collapses every other row. ClickGuiScreen and WidgetEditorPanel then share that code instead of each having its own loop. The panel still consumes body clicks that no row takes. WidgetEditorPanel.open also collapses its old components before clearing them, which handles closing the panel without Enter.

The scroll problem comes from clamping only inside the wheel handler. When rows close, the columns get shorter, but scroll keeps its old value until the next wheel event. I'll pull the clamp into a scrollTo helper, keeping the limit tallest + 10 - screen height, never below 0. Render calls it every frame after layout(). If that changes scroll, layout() runs again so bottoms match the new offset. The wheel handler still moves 20 px per notch through the same helper.

The test should cover these cases:
- Type a character into Watermark's "Текст" field, close the panel and reopen it, then type again. The second character must not reach the setting.
- With a field active, click the bind row and press M. The key is bound and not typed.
- In the click GUI, open bind rows for two modules one after another. A key press binds only the later one.
- Scroll the click GUI to the bottom with an extra module open, then close everything. The Visuals header returns to its original y.

The test resets keybinds and text at the end so it leaves no state behind.